The three-pane scaffold helpers still call the project-local Objects2.areEqual to test whether the pane transition has reached its target. The wider codebase is standardizing on the Kotlin runtime's equality helper. This file should use it as well, so equality checks are uniform and one less local utility depends on Objects2.

Inside ComposableHelpers, the motion recompute step compares the transition's current ThreePaneScaffoldValue, taken from transitionState.currentState, with mediaReferenceCollector.getConnectionState(). It does this through Objects2.areEqual, and pane motions are recomputed only when the two differ. Other files in the same sweep are replacing Objects2.nullSafeEquals and similar calls with kotlin.jvm.internal.Intrinsics.areEqual. Related local types are being swapped for their Kotlin runtime counterparts: UnitValue becomes Unit, Function22 becomes Function2, and StateFlow.set becomes MutableStateFlow.setValue. This call site should follow the same pattern.

Intrinsics.areEqual is null-tolerant and otherwise defers to equals. That matches a null-safe equality check, so probably nothing changes when currentState is null or when the values are equal. I import kotlin.jvm.internal.Intrinsics and leave the casts and the surrounding logic alone. Removing Objects2 itself has to wait until every caller is converted, and that still needs a look. A test should confirm that motions are recomputed only while the current and target values differ.